ParticleEffect picks its draw type with bare integers. It writes 3 and 4 when normalising the draw call templates. It then tests against 0, 3 and 4 when it queues items, mirrors sprites and builds per-item shape vertices. A reader cannot tell what each number means without checking the renderer. If the renderer's numbering ever changes, these checks would quietly go out of step. I want ParticleEffect to name the renderer's draw types wherever it sets or compares them, so the intent is readable and stays tied to the renderer. Behaviour should not change.

When ParticleEffect sets up its draw calls, it normalises any drawType above 2 on both the alternate template and the main template. A template with a non-zero textureId becomes 3. A template without one becomes 4, and on the main template it also gets a fallback textureId of 104978086. Later, the queueing path returns early when the source has no texture and drawType 0. The mirror branch flips the width only when drawType is 0. Both the spawn path and the reset path build shape vertices through PhysicsActions.createShapeVertices when drawType is 3 or 4. All of these are plain integer literals.

The literals are the only problem. The meaning sits in comments such as "//IF Regular" and "Draw types 3 and 4 need per-item shape vertices", not in the code. RendererGLSV.DrawCall already appears to carry named constants for these types: TYPE_SPRITE for the regular quad, TYPE_VERTICES_CIRCLE for a textured vertex shape, and TYPE_PRIMATIVE_CIRCLE for the untextured primitive. TYPE_PRIMATIVE is misspelled, but it is the existing name, so I use it as is. I still need to check in RendererGLSV that these constants hold 0, 3 and 4. Otherwise swapping them in would change behaviour.

I replace each literal with its named constant and leave every branch structure alone. I am not adding a local enum or private constants in ParticleEffect. That would copy the mapping and could drift from the renderer, which is the exact risk I want to remove. The comparison "drawType > 2" stays numeric. It is a range test ("anything past the basic types"), not a single named type, and naming it would mean inventing a concept the renderer may not have. The comments that still mention 3 and 4 and drawType 0 can stay; they still describe the values accurately.

Edge cases follow directly from the value equivalence. In the template setup, a drawType of 3 or higher is still rewritten to one of the two circle types depending on textureId. Types 1 and 2 still pass through untouched. The early return in queueing still triggers only for an untextured template of the regular type. The mirror logic still changes width only for the regular type; other types get just the X shift. The fallback textureId assignment is unchanged.

No other code in ParticleEffect needs to change, as long as the constants exist and are accessible from here. They are referenced as RendererGLSV.DrawCall.TYPE_*, so they must be static and visible. A test should pin the outcomes. It should check that a template with drawType 5 and a texture ends up as TYPE_VERTICES_CIRCLE, and that one without a texture ends up as TYPE_PRIMATIVE_CIRCLE with the fallback texture on the main template. It should check that a mirrored TYPE_SPRITE item gets a negative width while a circle item keeps its width. It should also check that per-item vertices are generated only for the two circle types.